The details screens are inconsistent in how they set up their header image and action bar. The project details view calls the collapsing toolbar's setImageUrl. It also adds its COMMENTS and SHARE actions through a static helper that takes an explicit bitmask and a trailing null to fill in defaults. The other details views need the same clean-up. Each view should set the header image and add action items through the same ordinary calls, with the three optional arguments left at their defaults. That keeps the views readable and stops each one drifting onto a different API.

Today the project view sets the header title and then calls setImageUrl on the collapsing toolbar. Its comment notes that it assumes the base content always has an image. It then builds the action bar with ActionsView.addItemWithDefaults$default. Each call passes the actions view, an ActionType, three nulls, a listener, the mask 14 and a trailing null. The comments explain that 14 marks the three nulls as "use defaults". This happens once for COMMENTS and SHARE in one method, and once for SHARE with ShareWithIdClickListener in another. The sibling views each use their own image setter: setHeaderImage, loadImage or setImageUrl. Several also use their own static helper. The mask arithmetic is noise, and it is easy to get wrong.

I'll switch every header image call to setDetailsImage. I'll also call getActionsView().addItem directly with the type, three nulls and the listener, and drop the mask and trailing null. I'll keep the explicit nulls rather than trimming the argument list, so the call shape stays the same across views and the comments stay accurate. I'll rewrite the comments to say the nulls keep the item's defaults, and that the share item still carries no id. The null-image assumption stays as it is; this is not the place to change behaviour. Other views move at the same time. Some of them also rename presenter calls, such as w0 becoming shareContent.

Still to check: that the actions view really offers an addItem overload taking these five arguments and applying defaults for the null ones, and that setDetailsImage exists on the toolbar. A test should check that after binding there is exactly one COMMENTS item and one SHARE item, in that order. It should also check that their listeners call the right presenter methods and that the header image URL reaches the toolbar.